The analytics helper that popup and dialog click handlers call has an unclear name, AnalyticsTracker2, which says nothing about where events go. Call sites should refer to it by a name that identifies it as the Firebase event tracker, with event names, categories, labels and values staying exactly as they are.

In this listener, onLocationPopupOk sends a "MapView"/"ClickedOnOk"/"ViewLocationPopup" event through AnalyticsTracker2.trackEvent, and only when a DialogActionListener exists. The item-unavailable path sends "LTOItemNotAvailable"/"ClickedOnOkayGotIt" with a Locale.ENGLISH-formatted product string through trackEventWithSession, inside a try so that onNegative and dismiss still run. The class name AnalyticsTracker2 is ambiguous next to the separate AnalyticsTracker that other code still uses. I am renaming the class to FirebaseEventTracker rather than adding a wrapper or alias, because two names for one tracker would keep the confusion going.

In this file only the two call sites change. The arguments, the null check on the listener, the try block and the unconditional dismiss all stay the same. The same rename runs through the other click handlers, view holders, fragments and Kotlin sheets, including their imports. This file probably picks up the class without an explicit import, but I need to check that it still compiles. A test should show that the same event arguments are still sent, and that the dialog is dismissed whether or not a listener is present.